The expense-claim UI tests all lean on a shared helper class called Exp1TestSupport. The name says nothing about what it does, which is sign in, open a daily claim form, build form JSON, add items and stub the submit checks. Anyone reading ClaimLimitsTest or its sibling tests has to go and look up the helper. The helper should get a name that says it supports claim-form tests, with no change in behaviour.

ClaimLimitsTest's setUp calls Exp1TestSupport.signedIn(), openDaily(...), form("g-daily", "", REASON, APPROVER) and replySubmitChecks(server). It also statically imports APPROVER, REASON and addItem from that class. The helper exists to set up daily-expense claim forms against the stubbed server, so I'm renaming it ClaimFormTestSupport in the same package. The name then matches the Claim*Test classes that use it. Adding a second class with a better name and keeping the old one, or pointing one at the other, would leave two names for the same thing. I'd rather do a single rename and update every caller.

In this file only the qualifier changes: the three static imports and the four qualified calls in setUp. The arguments stay as they are, and so do the VoiceEditText reason text, the addItem amount and currency, and server.reply("bpm/submit", "501"). The same edit has to happen in DailyExpenseActivityTest, ClaimRequiredFieldsTest, ClaimLinksTest and ClaimAmountsTest. ClaimLinksTest also imports form and link statically. The helper's own source file and class declaration have to be renamed too. I still need to grep for any leftover Exp1TestSupport reference, including in comments. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely mechanical.